When a user reports a theme, the report activity loops over the theme's preview paths and builds attachment file names, but it never loads the preview images. As a result, the report email has no screenshots attached. The report should carry the theme's preview images so reviewers can see what is being reported.

In onCreate, ThemeReportActivity reads the ThemeInformation parcelable and walks previewPaths. For each path it takes the part after the last slash, appends the index and ".png", and then does nothing with that name. ReportAttachmentListener already exists with the activity and the fileName. Its comment says it saves a loaded image into the share cache directory as a mail attachment. But nothing ever calls it, and right now it isn't a loader callback. The share layout has the same gap with its item images. So I'll make ReportAttachmentListener extend ThemeImageLoader.LoadingListener. Then I'll create one ThemeImageLoader per activity, with the same create(context, false, true) flags the share layout uses, and load each path with a listener carrying its own fileName.

Making one loader outside the loop, instead of one per image, keeps the setup shared. Adding the index to the name keeps two previews with the same base name from overwriting each other. Some edge cases still need a look: previewPaths could be null, and a load might finish after the activity has closed. A test should check that each preview ends up as its own file named from the path and index, and that the saved files match what gets attached.